When a blueprint names a method the receipt object doesn't have, or the method call itself fails, the error is silently swallowed and printing carries on as if the method had returned null. That hides blueprint mistakes. Such failures should make the print fail. Separately, a method chain whose first call returns null, such as a missing customer, currently breaks. It should simply produce no value.

Right now invokeMethod wraps the reflective lookup and call in a catch of Exception with an empty body. A missing method, an IllegalAccessException, or an exception thrown inside the target all end the same way: results stays unset and the caller sees a null, indistinguishable from a real null return. I want to catch only NoSuchMethodException and rethrow it as an InvocationTargetException whose message names the method and class. Other failures, InvocationTargetException and IllegalAccessException, go through a throws clause. Callers see a missing method as an InvocationTargetException, which matches the existing comment that the caching methods rethrow as InvocationTargetException. The declarations on invoke and its callers still need a look so the exceptions reach the printer, where they should probably surface as a PrintingException.

The other half is invoke. With a callee and a null result, it currently passes null into invokeMethod, and object.getClass() throws NullPointerException. Once real failures propagate, a null in the middle of a chain should just end the chain and return null, not count as an error. Unlike getMethodResults, the whole returned object still goes to the callee without expanding arrays or collections. Tests should pin both cases. A methodElement calling a method the receipt lacks must throw PrintingException. A dependsOn chain like getCustomer then getName, where getCustomer returns null, must leave the printed lines unchanged and not throw.